The market pay test is fragile. Its helper that submits an order builds the URL by adding a leading slash to the server's base URL. It then pulls the order number out of the response by looking for the first quoted value that starts with "D". When the prepay call returns something other than an Alipay result, the test fails with an unhelpful cast error. The test should find the order number reliably and report clearly what it actually received.

Today submitOrder concatenates server.baseUrl() with "/qzd-bff-app/order/submitOrder". Everywhere else the client treats the base URL as a host prefix, and it probably already ends in a slash, so this likely yields a double slash. That path may not match the stub's route. I'm dropping the leading slash so the path joins the base URL the same way the client's own requests do. Extracting the order number with indexOf("\"D") assumes the number is the first quoted string starting with D. Any other field that begins that way, or a different numbering scheme, would break this silently. It would also return garbage rather than fail, because indexOf's -1 plus 1 becomes substring(0, …). I'll search for the exact "orderNumber":" key instead, assert that it was found with the whole body as the failure message, and take the value after those 15 characters up to the closing quote.

In the prepay check, seen.get(0) is cast straight to AliPayResultBean. If the presenter delivers an error or some other bean, the test dies with a ClassCastException that says nothing about why. Asserting instanceof first, with seen.toString() as the message, makes a failure show what actually came back. The test should pin down both that submitOrder returns a real order number and that the first callback is an Alipay prepay whose body contains that out_trade_no.